The order confirmation screen is only tested with one kind of goods per store. When a store has two or more items, every item must appear as a visible row, and both the store total and the overall total must count them all. Otherwise a store's list could quietly drop or collapse rows with no test failing.

In reviewShowsStoresTotalsDepositAndTheDefaultAddress, store 101 holds only product 1001, with a quantity of 2. So store 0's goods_list only ever has a single row. A common failure on this kind of screen is a list nested inside a scrolling parent that gets measured for one row only. The rest are then clipped or laid out with zero height. A one-item cart can never expose that. I don't yet know whether the confirm layout handles it, so I'd rather pin the behaviour down in a test than assume.

I add product 1002 with a quantity of 1 to store 101. Then I assert that store 0's goods_list has two children. Child count alone isn't enough, because a child can be attached but have no visible size, so I also require the second child's height to be greater than 0. The totals have to reflect the extra item. Store 0 becomes "共2件" with ¥11.00 instead of ¥8.00. The sum line becomes "共3件，合计：¥50.00". The first row's goods_number stays "×2", and store 1's deposit line and its ¥39.00 total are untouched. If the height check fails, the layout or adapter needs a fix as well.